The fragments are full of explicit casts that no longer do anything. These include casts on `findViewById` results in `WalletFragment.onViewCreated` and casts on the offset-changed listener lambdas. They clutter the code and produce redundant-cast warnings. Remove them so the view setup reads cleanly, with behavior unchanged.

In `WalletFragment.onViewCreated`, `appBar` and `toolbarLayout` are assigned from `view.findViewById` with explicit `(AppBarLayout)` and `(CollapsingToolbarLayout)` casts. The neighbouring assignments (`coordinatorLayout`, `walletView`, `recyclerView`) already rely on the generic `findViewById`, which infers its return type from the target field. That makes these two casts redundant. They are leftovers that trigger lint warnings and make this block inconsistent with the lines around it. Dropping them changes no runtime behavior. A wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other fragments. That covers the `findViewById` casts and the `(AppBarLayout.OnOffsetChangedListener)` casts on `addOnOffsetChangedListener`. Before dropping a listener cast, I need to confirm that `addOnOffsetChangedListener` has only one functional overload, or the lambda becomes ambiguous. A compile check plus an existing UI smoke test of the wallet screen should be enough, since nothing observable changes.